MonthCalendarPanel still builds its grid layouts through FigureUtils.createColumnLayout, which no longer fits the shared utility API that other UI code is being moved onto. The calendar grid, its seven-column weekday header and each day cell should use FigureUtils.createGridLayout so the panel builds against the current helpers. Column counts and equal-width settings must not change.

In buildGrid the panel makes three GridLayouts through FigureUtils.createColumnLayout. The outer gridPanel uses 2 columns, not equal width, with marginHeight then set to 0. The weekday header uses 7 equal columns, one per entry in CalendarUtils.weekdayNames. Each dayButton wrapping a weekday label uses 1 equal column. The wider work renames helpers and types across the UI code, for example in the vote modal, the past-meetings screen and ItemFigure. The FigureUtils grid factory is probably now exposed as createGridLayout, so these calls need to point at that name with the same arguments.

I'll keep the argument pairs (2,false), (7,true) and (1,true) and leave the marginHeight tweak alone, so nothing should change visually. I'd still check that createGridLayout takes (int, boolean) with the same meaning and defaults as the old helper, since a swapped boolean would quietly misalign the header. I should also search for other createColumnLayout callers. A quick check that the header shows seven equal columns and that day labels are still recoloured on refresh covers it.